The question views in app.screen2 and app.app.screen2 present a Registry as a table. They need rows, columns, per-cell content, filters, header and layout styling, focus, and row selection. Today the Registry contract offers little beyond lookups such as getQuestionCategory and getAnswerScope. As a result, the views cannot be written against Registry alone. I want Registry to declare everything those views read and the few selection actions they trigger. The views should then depend only on the interface, and every Registry implementation should be held to the same table contract.

Registry extends MapDataSource and ReadyCheck and adds a handful of methods of its own, ending with getQuestionCategory and getAnswerScope. That surface covers category and scope lookups, but not the grid the screen2 question views draw. Those views need to ask how many rows and columns exist, what each cell shows, how it is styled and whether it can be edited, so the current interface cannot serve them.

The need is the same one I am addressing in the sibling interfaces Holder, Rule, Token and Probe. Each of those gains the members its view reads, under the same comment naming app.screen2 and app.app.screen2. For Registry the shape is a two-dimensional table rather than a flat item list. Most accessors therefore take a (row, col) pair: getCellValue, getCellLabel, getCellOptions, getConstraint, getInputType, isEditable, getPaddings, getCellMargins and similar. Column-level queries take an index, such as getColumnTitle, getColumnType, isColumnSortable, getFilterType and getHeaderStyle. Table-wide settings take no argument, such as getRowCount, getColumnCount, hasFixedHeader, isSearchEnabled, getLayoutStyle and getStyleState. There are also a few mutators for selection: setSelectedRow, markRowSelected, deselectRow, clearRowSelection and refreshIndex. I could leave the views casting to a concrete class, or add a separate table-source interface. However, the sibling interfaces already take the route of widening the existing contract, and the views already receive a Registry, so declaring the members here keeps things consistent.

I will name the members after what the views ask for, even where two look close. getFocusCell sits beside getFocusedCell and getInitialFocusCell. isSortable sits beside isColumnSortable. There is a no-argument getDisplayMode and a per-cell overload. These may answer different questions, such as a configured focus versus the current one, or a global mode versus a cell override. Each implementation needs to keep them distinct and not collapse them silently.

On types, StyleState needs an import from app.style. The signatures also use Point2, EdgeInsets, OptionItem and Scorer. The other interfaces import EdgeInsets from app.style, and all but Rule also import Point2 from there. I still need to check that Point2, EdgeInsets, OptionItem and Scorer resolve from Registry, since the imports appear to include only CellRef, PositionException and ItemIndex beyond the new one. computeColumnWidths takes a container size, a spacing and a Scorer and returns an int array. Its result length should match getColumnCount. Cell ids come back as short from getAnswerId, getItemCode and getRowCode, and keys come back as String. Unlike getAnswerScope, none of the new accessors declare PositionException. That means out-of-range row or column indices must be handled by the implementation, not by callers catching an exception.

Every class implementing Registry now has to provide all of these members, or the build breaks. I need to find each implementer and either back the methods with real table data or supply defaults. Defaults would be zero counts, null labels, false flags and empty option arrays, so that a registry with no table still renders as empty. The views in both screen2 packages also have to switch to calling these members, as QuestionDialog is being moved onto its form data's renamed accessors.

Tests should check that a Registry built for a small known grid reports matching getRowCount and getColumnCount. They should check that per-cell getters return the expected values at the corners, and that computeColumnWidths returns one width per column. They should also cover the selection round trip: setSelectedRow followed by getSelectedRow, and deselectRow or clearRowSelection afterwards. Finally, an empty registry should yield zero counts without throwing.